The engine tests do not yet cover two behaviours we depend on. A Gigya login should appear in the outgoing ids exactly as given, typed "gigya" and not hashed, and should not leave a login type on the user object. Apps that switch sending on and off through the "setting.sending.enabled" entry in the default shared preferences should see the engine follow that switch. While it is off, views must be dropped. When it is turned back on, an opt-in event must be sent before new views. Without tests, either could regress silently.

The existing ids test logs in with a type whose id is hashed. It checks that the hashed value lands first in the ids array and the AndroidID second. Nothing checks the Gigya login type. That type is different because the id should pass through as it is. The test should also pin down that the login object under user carries no "type" field for it. I can extend the same test rather than write a new one. I call Engine.setLogin with LOGIN_TYPE_GIGYA, send another Appear view, and wait until sac.messages holds two entries. Then I read the ids from the second message, since the first belongs to the earlier login.

Consent is already tested through the engine's own opt-in state. What is missing is the path where an app writes the boolean into the default SharedPreferences. The engine probably reacts to this through a preference change listener, but I still need to look at how it registers one. Under Robolectric, such callbacks may be delivered through the main looper. So after each commit I idle the main looper before asserting anything. I use commit instead of apply so the write is finished when I idle. After switching the setting off, I assert that isOptedInSending is false and send "/dropped". After switching it on, I send "/kept".

Sending is asynchronous, so the test waits for exactly two events. That count also pins down the edge case: if the dropped view leaked through, an extra event would show up in the list. The first event must have type "opt-in". This shows that re-enabling produces that event ahead of the view. The second event's first category must be "section//kept", matching how the neighbouring test reports sections. For this I need new imports for shadowOf, SharedPreferences, Looper and PreferenceManager.